The database role of DialogCreateNewBinding only works with a LocalDatabase and with the older statement-pool and insertion-adapter calls. The rest of the data layer now goes through the shared Database type, so this class does not fit with it. insertItem also closes its transaction with a different call from deleteAll and removeByKey. I want this role to accept any Database, to use the same statement pooling and transaction handling as the other data-access code, and to keep its current behaviour. Inserting a work spec's progress, deleting by key and deleting everything should still run in one transaction each.

Today the database-kind constructor takes a LocalDatabase and stores it in rootView. It puts an InsertionAdapter of kind 4 in sizeField and two QueryStatements, kinds 0 and 1, in nameField and dialogRoot. Each method casts rootView back to LocalDatabase to check for a suspending transaction and to begin, mark and end the transaction. deleteAll and removeByKey get a statement with acquire and hand it back with release. insertItem is the odd one: it ends its transaction with finishTransaction, while the other two use endTransaction.

The cause is that this class was written against a concrete database type and an older method set. Database is now the common base, and it carries beginTransaction (which asserts it is not on the main thread), setTransactionSuccessful and endTransaction, all delegating to the writable database. Other code such as KeyLockMap already takes a Database. Because of the casts, any Database that is not a LocalDatabase would fail here with a ClassCastException.

I could keep LocalDatabase and add adapters, but that keeps two ways of reaching one database. Instead I will type the constructor parameter and every cast as Database. For the insertion side I will use DatabaseCallback with kind 4, whose SQL is the INSERT OR REPLACE into WorkProgress and whose bind writes the Item's workSpecId and serialized progress. That matches what ItemDao.insert expects from sizeField. insertItem will call endTransaction like the other methods. Statement pooling moves to acquireStatement and releaseStatement. I still need to check that QueryStatement and StatementPool expose those names and that acquireStatement compiles lazily as acquire did.

The order of operations must not change. In deleteAll and removeByKey the statement is acquired before beginTransaction, and in removeByKey it is also bound before it. The finally block ends the transaction first and then releases the statement, so a throwing executeUpdate leaves the transaction unmarked and still returns the statement to the pool. removeByKey must keep binding SQL NULL for a null key rather than calling bindString. One behavioural difference is that Database.beginTransaction now asserts it is off the main thread, so any caller that still runs on the main thread will fail. Those callers probably need a look. Every site that builds DialogCreateNewBinding from a LocalDatabase also has to compile against the new parameter type.

Tests should check three things. First, when executeUpdate throws in deleteAll, endTransaction runs without setTransactionSuccessful and the statement is released exactly once. Second, removeByKey with null calls bindNull at index 1, and with a value calls bindString. Third, insertItem begins a transaction, inserts through the kind-4 callback into WorkProgress and ends with endTransaction. A last check should confirm that constructing the binding with a plain Database subclass works without a cast failure.